The shared media-list fragment base class calls its framework and library hooks through short, unclear names: a, i, s, EventBus.a().b, com.rey.material.app.a, dialog.c and d. The sibling fragments it works alongside are moving to the standard names, such as onCreate, getActivity, EventBus.getDefault().register and BottomSheetDialog. This class needs the same treatment so that it builds with them and its lifecycle hooks actually run. Its behaviour must stay exactly as it is now: event-bus registration, the bottom-sheet item menu, toasts, favorites handling and teardown.

Today this abstract fragment overrides a(Bundle) and s() as its creation and teardown hooks. It gets its activity through i(), resolves strings through a(int), and talks to the event bus through EventBus.a() with a, b, c and d. The per-item menu is a com.rey.material.app.a that is configured with c(-2) and d(200). None of these names say what they do. The surrounding fragments, such as the ring-detail, playlist-media and channel fragments, are being moved to onCreate, onStart, onActivityCreated, setArguments, getActivity, getString and EventBus.getDefault().post and register. If this base class keeps the short names while its subclass PlayListMediasFragment and its peers use the standard ones, the two sides probably won't line up. The @Override on a(Bundle) would stop matching anything, or the real onCreate would never be reached, and then the bus registration and the playHelper setup would silently not happen.

I am treating this as a rename that keeps behaviour the same, not a redesign. Each call maps one to one. a(Bundle) becomes onCreate and s() becomes onDestroy. i() becomes getActivity() and a(int) becomes getString. EventBus.a() becomes getDefault(), with b mapping to isRegistered, a to register, c to unregister and d to post. The dialog class becomes BottomSheetDialog, with c to heightParam and d to inDuration. I will not fold the repeated "stream" checks together, and I will not move the Toast calls onto the cached activity field. The code suggests both, but either would change behaviour. The toasts would use a possibly stale reference instead of whatever getActivity() returns at click time.

Some orderings have to survive exactly. The isRegistered guard stays in front of register, because this hook can run again on the same instance and registering twice throws. Registration still happens before super.onCreate, so events can still arrive before activity and playHelper are assigned. I am keeping that window as it is rather than reordering in a rename. In onDestroy the ref-watcher call still comes after super.onDestroy, and unregistering comes last. The menu is still only rebuilt when dialog is null or not showing. Its height stays at -2 and its in-duration at 200, and what those values mean belongs to the dialog library.

Two calls on project code are renamed as well. In the delete row, removeItem(position) becomes remove(position). In the play-this-list branch, setPlaybackListener becomes setListener on PlaybackController. I still need to check that remove is declared on this class or its subclasses with a matching signature. I also need to check that PlaybackController exposes setListener taking a PlaybackListener. Otherwise this file compiles only once those other files agree.

Everything that depends on this base class has to move in step. PlayListMediasFragment and the other subclasses must override onCreate and onDestroy, not the letter names, and must call super, or the bus registration here is skipped. Any subclass that still calls EventBus.a() or i() should be moved in the same pass. Mixing the two styles against one EventBus type will probably not compile.

A test should pin down the following. Creating the fragment twice on one instance registers it on the default bus exactly once. onDestroy leaves it unregistered and hands it to the ref watcher. Opening the menu while it is already showing does not rebuild it. With no selected device, the connection toast appears and the menu stays open. A stream item in the add, playlist, play or favorite rows toasts and keeps the menu open. A successful favorite removal posts a MediaMetadataEvent only from onSuccess, while a failure only toasts.